The error result type for API calls is named ErrorResult3. The numeric suffix says nothing to a reader, and it appears in every call site and comment that handles failed requests. Give it a plain, meaningful name everywhere so the failure-handling code reads clearly and consistently.

In ensureUploadServiceRunning, the `when` over the result of requestApi treats ErrorResult3 as the retry case. It logs "获取在运运单失败" with the message and returns false. Success and ApiEmpty return true. The comment above the `when` also names ErrorResult3, so it has to change together with the branch or the two will disagree. The same type is matched in many ViewModels and lambdas, and in some it is also imported. This is a rename only: each `is ErrorResult3` branch becomes `is ErrorResult` with the same body, and the message and code fields stay as they are.

I rename the type and every reference to it rather than adding an alias, so that the old name does not linger. The declaration itself probably changes in the shared module, and any remaining imports of unnamed.ErrorResult3 still need a look. Exhaustive `when` expressions that list Success, ApiEmpty and the error case must keep compiling.

No behaviour should change. A test should confirm that an error result still returns false here, and that ApiEmpty still returns true.